The chart and budget screens are full of explicit casts on view lookups, such as `(TextView) parentView.findViewById(...)` and `(ProgressBar) helper.getView(...)`. These casts are noise. The lookup methods already infer the target type, so the IDE flags them as redundant, and they make the view-binding code harder to read. Remove the casts without changing behaviour, and clean up any imports that become unused.

In `initViewId` of `ChartDetailFragment20`, every field is assigned through `findViewById` with a cast in front: the income and expense text views, the two RecyclerViews, the empty-state LinearLayouts and the LineChart. I take the compiler's redundancy flag as showing that `findViewById` here is the generic form, which infers its return type from the assignment target. That makes each cast dead weight. The same pattern appears in `ChartChildDetailFragment` and in the adapters that use `helper.getView`. Dropping the casts keeps the same runtime check at the same point: the inferred generic cast still throws `ClassCastException` if a layout ID points at the wrong widget type.

I'm removing the casts one by one instead of switching to view binding, because that would be a much larger change to these fragments. Two spots need care. First, where the result is used in an expression rather than assigned, such as `ImageManager.display(helper.getView(...), ...)` or `.setOnClickListener` on a bare `getView`, inference has to work from the parameter or receiver. For the receiver case I'm assuming `View` is inferred, which is enough. Second, once the casts go, `ImageView` and `TextView` imports in the adapters may become unused. In `ChartMoneyListAdapterV2` the `date` local was never read, so I'll delete it too. Nothing here changes behaviour, so a clean build plus opening each affected chart and budget screen is the check I need.